Several UI tests each carry their own copy of the same steps: simulating a gallery pick by writing a small bitmap to the cache and delivering it as the activity result, finding and tapping text in the latest dialog, reading a TextView's text, and driving the microphone-permission refusal. The copies have started to drift, and one test reaches into another test class for a tap helper. The report-dialog test should use the same shared gallery-pick step as the others. Its host card should also use a user id that cannot be mistaken for the default value 1.

Right now the report test in the dialog package simulates the screenshot pick by hand. After tapping rlAdd it takes the next activity started for result from the ShadowActivity and asserts that its action is ACTION_PICK. It then writes an 8x8 ARGB PNG to shot.png in the room's cache dir and calls receiveResult with RESULT_OK and a file Uri. OtherUserInfoActivityTest already calls a pickImage step for the same flow. InputUserInfoActivityTest has its own writePicture plus a manual receiveResult. So the same simulation lives in at least three shapes, and the bitmap sizes differ between them.

I want the report test to call the shared pickImage on the room and keep the File it hands back. The test still compares shot.length() with the size of the uploaded file under java.io.tmpdir, so the helper has to return the file it wrote. It should also keep checking that the started intent is a pick. I probably need to confirm that the shared version asserts ACTION_PICK before I drop that check here. Otherwise a regression to the wrong intent would slip through. Inlining the code again in each test is the pattern I'm trying to end, so that is not an option. The wait on mPhotoUri through ReflectionHelpers stays as it is. OtherUserInfoActivityTest moves to that same reflection call and drops its hand-written field accessor.

The host uid in the otherinfo stub is 1, and the test asserts target_uid "1" for both the complaint and the block. A uid of 1 can easily coincide with a logged-in or fallback id somewhere in the setup. In that case the test could pass even if the dialog sent the wrong user's id. Changing it to 1001 makes both the /common/complaint and /friend/black assertions actually prove the id comes from the card. Alongside that, room(3) becomes room(3, ""). The second argument is probably something the base now requires for the room's owner data. I need to check what it means in RoomTestBase so the empty string doesn't change what the host card shows.

The same cleanup reaches the other test files. OtherUserInfoActivityTest stops importing tap from MessageFragmentTest and switches to click. It also drops its own dialog() built on ShadowDialog and reads the nickname through text(). InputUserInfoActivityTest loses withText and writePicture and uses click, dialog(), text() and pickImage. HomeFragmentTest folds the deny, request, refuse-toast and no-call sequence into one refuseMicrophone call for /room/my_room. After that, imports such as shadowOf, Bitmap, FileOutputStream and ShadowActivity become unused in these files and should go.

For the report test, the assertions that must stay exact are these: target_uid is "1001" for the complaint and later for the block, choice is "低俗色情;rude" (the trimmed other-reason text joined after the ticked label), and the uploaded file length equals the picked file's length. The block path must still make no /friend/black call on the first "拉黑" click and send it on the second.